The generated-style binding classes for our layouts, such as the album list row binding, implement an interface named `c_2`, are annotated with `l0_2`/`n0_2`, and look up child views through `d_2.a`. These names are unclear. Readers can't tell what contract the classes meet. Lint and Kotlin callers get no nullness information they recognise. Code that expects a standard view binding can't accept these objects. Each binding should present itself as an ordinary AndroidX view binding with the standard non-null and nullable markers. Inflating, binding, the order of lookups and the missing-view behaviour should all stay the same.

`AlbumItemBinding` holds the root `RelativeLayout` and five child views. The children are `albumCheck`, `ivAlbum`, `tvAlbumName`, `tvAlbumNum` and `view8`. The one-argument `inflate` passes a null parent with attach set to false. The three-argument `inflate` inflates `R.layout.list_albums_item` unattached, attaches it by hand when asked, and then calls `bind`. In `bind`, each required id is looked up in turn with `d_2.a(rootView, id)`. The first null result breaks out of the `missingId` block with `id` naming the view that is missing. None of this logic is the problem. What is wrong is the vocabulary around it. The class implements `c_2`, its fields and parameters carry `l0_2`, the nullable parent carries `n0_2`, and the lookup goes through `d_2.a`. From reading the class alone, none of these says what it means.

From how they are used, `c_2` plays the role of the view binding contract with a `getRoot()`. `l0_2` and `n0_2` mark non-null and nullable, and `d_2.a` is a child-view-by-id finder. I am inferring that, not reading it from their definitions. The AndroidX equivalents are `ViewBinding`, `NonNull`, `Nullable` and `ViewBindings.findChildViewById`. I will switch to those directly rather than keep the local types and only document them. Keeping them would still leave callers and lint blind to nullness, and nothing outside the project would treat these objects as view bindings. Subclassing or aliasing the old types would keep two names for the same idea.

The swap is mechanical, but a few spots need care. `findChildViewById` is generic in the returned view type, so the explicit casts to `ImageView` and `TextView` still compile. The `view8` lookup stays an untyped `View`, so any view type with that id is still accepted, as its comment says. The lookup order must not change, because the order decides which id gets reported when several views are missing. The `missingId` label, the `break` statements and the unattached inflate with manual attach stay exactly as they are. The `@Override` on `getRoot()` now has to match `ViewBinding`'s method. It returns a `RelativeLayout`, which is a covariant `View` return, so that should be fine.

The same migration has to happen in the other binding classes. `SearchHeaderBinding`, `UploadVideoPopBinding` and `LayoutTabTopBinding` follow the same pattern, and probably more do. In `SearchHeaderBinding` the old annotations were written fully qualified, so there I will use the fully qualified AndroidX names rather than add imports. `UploadVideoPopBinding` assigns lookups without casts, relying on the generic return, and that keeps working with `findChildViewById`. I still need to check that the androidx viewbinding and annotation artifacts are on the compile classpath for this module. I also need to check whether any caller refers to these bindings through `c_2`, and whether `c_2`, `d_2`, `l0_2` and `n0_2` are still used anywhere else before anyone considers removing them.

Nullness is the one place where behaviour visible to callers shifts. Kotlin and lint will now see `inflate`'s parent as nullable and everything else as non-null. That matches the intent the old markers already expressed, but it may surface new warnings at call sites, and those are worth reviewing rather than suppressing.

A test should pin down several things. An `AlbumItemBinding` is assignable to `ViewBinding`, and `getRoot()` returns the inflated `RelativeLayout`. Inflating with attach set to true adds the root to the parent exactly once. Binding a view that lacks one required id reports that id. When several ids are missing, the one reported is the first in the order check, album image, name, count, then `view8`. The same missing-view and root checks for one or two of the other bindings would catch a lookup whose cast or order slipped during the mass edit.